On the map, a single failed or errored address lookup for one charger throws away every region and district group built so far and stops the chain, so nothing gets drawn. Running two charger searches quickly one after another can count chargers twice in the groups. A search answer that comes back after the map screen has closed is still handled. The map should always finish drawing, count each charger once, and ignore answers that arrive too late.

Right now a geocode onFailure or onError clears regionGroups and districtGroups and resets pendingGeocodeIndex to zero. That ends the chain, so one unreachable geocoder leaves the map empty. addChargerToGroups already handles a response with no documents: it counts the charger as done and moves the chain on. The simplest fix is for both failure paths to call addChargerToGroups with a null result. The charger then counts as a lookup that found nothing, and the chain ends and draws. I prefer this to a retry or a separate error path because it reuses the one place that advances the index.

The double counting probably comes from lookups that belong to an earlier requestChargers. Their callbacks still land after a new search has replaced the chargers, and they get added to the new groups. In addChargerToGroups I'll drop any callback whose charger's index in fragment.chargers is not the current pendingGeocodeIndex. A charger from an old list gives -1, so it is dropped too. This also guards against a stray late callback for the current list that arrives out of order. Separately, onSuccess of selectSearchEvchargerInfo returns early when getContext() is null, so a late answer doesn't touch a destroyed fragment.

Tests should cover three cases. Two back-to-back requestChargers, after they settle, should leave pendingGeocodeIndex at the charger count and district counts unchanged. Pointing the geo server at an unreachable address should still draw the individual chargers. A request followed by destroying the screen should not crash.